In the forgot-password OTP bottom sheet, two things misbehave. First, pressing backspace in an empty OTP box clears the previous box twice or skips back unexpectedly. Second, the five-minute resend countdown keeps running after the sheet is dismissed, and restarting it stacks several timers that all update the same label. The backspace should act once per press, and only one countdown should run, which ends when the sheet goes away.

The key listener on the OTP boxes checks only `keyCode == KeyEvent.KEYCODE_DEL`. `onKey` fires for both ACTION_DOWN and ACTION_UP, so one press of backspace in an empty box runs the "clear previous box and move focus back" logic twice. That can skip a box or clear one the user didn't mean to. I'll also require `keyEvent.getAction() == KeyEvent.ACTION_DOWN`. Filtering on ACTION_DOWN keeps the early response and lets key repeat still work. For a non-empty box the branch still returns false, so the EditText still deletes its own character.

`startCountdown` creates an anonymous `CountDownTimer` and never keeps a reference to it. Nothing can cancel it. Each call adds another timer ticking into the same view, and a timer that outlives the fragment probably touches views after they are gone. I'll store it in a `countdownTimer` field and cancel any existing one before starting a new one. I'll also cancel it in the teardown method that already calls `clearSavedOtp()` and `stopSmsListener()`, with null checks because the countdown may never have started. Tests should check three things: one backspace in an empty box moves back exactly one box, calling `startCountdown` twice leaves one active timer, and dismissing the sheet stops all further ticks.